The fields that describe a failed auth request use naming that doesn't match the rest of the data layer. Failures should expose the HTTP status as `httpStatus` and the request address as `url`. That way auth errors read and log the same way as other repository results, including the new content-access results. What each failure reports must not change.

Right now the repository builds `AuthResult.Failure` in four places, using the named arguments `httpCode` and `requestUrl`. The first is a successful response with a null body, which becomes UNKNOWN with "(empty body)". The second is a non-successful response, whose raw error text is kept because the error body can be read only once. The third is an `IOException`, which maps to NETWORK_UNAVAILABLE. The fourth is any other `Exception`, which maps to UNKNOWN. Because the constructor parameters are being renamed to `httpStatus` and `url`, every named call here stops compiling until it uses the new names. I could keep the old names as deprecated aliases. That would leave two names for the same data, so I'm doing a plain rename.

The values passed stay exactly the same: `resp.code()`, the raw body or exception message, and `resp.raw().request.url` or null in the exception paths. The exception branches still pass no status at all, so that parameter probably has a default. The `IOException` catch must still come before the general one. Any code that reads `failure.httpCode` or `failure.requestUrl`, such as UI, logging or tests, probably needs updating and still needs a look. Tests should check that a non-2xx response keeps its status and URL, that an empty body gives UNKNOWN with "(empty body)", and that an `IOException` gives NETWORK_UNAVAILABLE with a null `url`.